The scanner does not start detecting barcodes again after the screen is paused and resumed, for example when the user leaves the app and comes back. Also, if the screen is recreated while the camera permission dialog is still open, granting permission does not start the scanner. In both cases the user sees a camera screen that never scans. Scanning should resume reliably in both situations.

Right now onPause calls barcodeProcessor?.stop() and restores the decor, but onResume only re-enters immersive mode, so detection stays stopped, and the comment says only that onResume enters immersive mode again. I plan to restart the pipeline in onResume by calling rebindCamera, but only when imageAnalysis exists and cameraProvider?.isBound reports it as bound. That check keeps the first resume, or one before permission is granted, from binding the camera too early. I probably prefer a rebind over restarting barcodeProcessor directly because rebindCamera likely rebuilds the processor along with the use cases, though I still need to look at it to confirm.

The second problem is the early return taken when permissionRequestState is true. It also skips the collector on savedStateVM.hasCameraPermission further down, so after recreation with a pending request, a later grant has nothing listening and setupScanner never runs. I will make the pending case an empty branch of the if/else-if so the collector is always launched. I will also move that collector from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. Otherwise each view recreation within the same fragment instance adds another collector, which could run setupScanner several times against a dead view. Tests should check that detection restarts after pause and resume, that granting after recreation with a pending request starts the scanner once, and that recreating the view does not set the scanner up twice.